The user-center test class has a test for the "常用配置" (common settings) row that only opens the hub and three of its templates and prints their text views to stdout. It checks nothing beyond the hub's type, so a broken save path would still pass. I want real tests for the flows a landlord uses. One should choose a renter requirement, save it and see the hub row read 已完善. Another should add a one-off fee through the fee menu and save it the same way. Reopening each template should show the saved choice again.

Right now `commonSettingsRowOpensTheHub` clicks the "常用配置" row and asserts that the followed activity is a `CommonSettingActivity`. It then loops over `add_fee_setting`, `renter_require` and `rent_term_rental_setting`, opening each template, running the recursive `dump` helper over its decor view and finishing it. The dump prints every shown TextView with its id and text. That is exploration output, not a test: nothing is saved, and no value is compared. I want to replace it with tests that exercise save and read-back end to end, and drop `dump` once nothing uses it.

The flows share steps, so I'll pull them into small helpers. `hub()` clicks the row, follows and asserts the type. `template(hub, rowId)` clicks a hub row, follows to the template and settles. `saveBackTo` clicks `tv_save` and waits with `app.runUntil(template::isFinishing)`. The hub only learns the answer through `onActivityResult`, and Robolectric won't deliver that by itself. So I'll hand the template's result intent to the hub with `shadowOf(hub).receiveResult`, using `RESULT_OK`. Then I assert that the row's `tv_edit_text` reads 已完善, which is the user-visible proof that the hub took the answer.

Tapping by text should act like a user's tap. The text of an option is often a child TextView inside a clickable container. So `tap` finds the view holding the text and walks up through the parents until one has click listeners. If it reaches a view with no parent it would fail with an exception, which is acceptable because the test should fail there. This avoids hard-coding ids for options whose layout ids I'd rather not depend on.

For renter requirements, I tap "禁止吸烟", save, reopen from the hub row and check how the option is drawn. A chosen item probably shows in `R.color.green_66`, so I read it with `ContextCompat.getColor`, which needs a new import. The reopened screen may load its state asynchronously, so I poll with `runUntil` until the text exists and has that color. Then I check that "禁止养宠物" is not green. Without that negative check, a template that marks every option as chosen would also pass.

For fees, I tap "+ 添加附加费用". That seems to open a fragment-based menu, so I take the first fragment from the template's support fragment manager and use its view as the root for further taps. Relying on `get(0)` assumes the menu is the only fragment present, and that needs a look if the template hosts others. I tap "一次性费用" and then "门锁费", save back to the hub, reopen the fee template and wait until "门锁费" appears. Listing the picked fee is the read-back I care about.

The tests should pin down three things: saving marks the hub row as done, the saved selection comes back on reopen, and unselected items stay unselected. The rent-term template drops out of coverage for now. I'd rather have two honest tests than a loop that only prints.